The employee entry field in the bottom sheet is drawn as a plain outlined text field of its own, so it does not look or behave like the app's other sheet entry fields. It should use the shared sheet entry field, keeping its text, label, focus handling, scroll-position tracking and the error line beneath it, so the sheet matches the rest of the app.

Today EmployeeField builds its own OutlinedTextField. It binds field.text, sets the label from the string resource, and is single-line. It marks the outline as an error when field.shouldShowError() holds. Its modifier fills the width, attaches the focus requester, and records the field's position in the scroll through field.setFraction. Under it, a caption in error_red shows field.errorMessage when that is non-empty. Nearby code, such as AppTextField and the Choice selector, is moving onto the shared composables, so this field should use the sheet's shared entry field, bottomActionSection, instead of a hand-made copy.

I keep the focus requester and the onGloballyPositioned fraction callback, and pass them in through V.WrappedModifier. The text setter casts the incoming value to String. The label still comes from stringResource. I drop fillMaxWidth and the explicit isError, and I need to check that the shared field probably fills the width and shows its own error state; otherwise the outline no longer turns red. The error caption below stays as it is. The OutlinedTextField import goes. A test should check that typing updates field.text, that focus and the recorded fraction still work, and that the error caption appears only when the message is non-empty.